The forum hot header view no longer compiles against the current logging, API and tag model code. It still uses the old logger import, reads the cell forum tags call as a property, and reads the recommendation flag as a property. It should build again and behave exactly as before.

Across the project, files now import Logger2 aliased as Logger, and this view's bare Logger import is stale. The API client probably exposes the cell forum tags call as a plain getCellForumTags() method now, so Kotlin's property syntax for it no longer resolves. The tag model's isRecommend probably became a function, which also breaks the property read. Aliasing the import keeps every Logger call site in this file untouched. That is the pattern the other files follow, and it is less churn than renaming each call.

The filter has to stay a strict comparison against false. The comment says true and null are both skipped, so isRecommend() probably returns a nullable Boolean, and a negation would not compile. The caching under "cache_key_forum_cell_tags" and populateCellTags stay as they are. A test should check two things: only tags whose flag is exactly false produce a ForumClassifyItem, and a successful fetch still caches the list and populates the tags.